The payment content composable still compiles against the app's own Compose-like runtime and UI packages: the composer types, the updater, alignment and the modifier companion. Other parts of the codebase are moving to the real androidx Compose runtime and UI APIs, and this file needs to follow so it builds against the same types. The rendering behaviour of every branch must stay as it is. That covers the flag values handed to delegated composables, the padding and modifier choices, and the skip checks. Only the underlying library references should change.

PaymentContent picks a body based on `kind`. Some branches delegate: 0, 5, 7, 10, 15, 16 and 17 call another composable and pass it a fresh changed-flags value. The rest cast the composer to ComposerImpl, run the `shouldExecute` skip check and build their layouts inline. Right now all of this resolves to Composer, ComposerImpl, Updater, Alignment and ModifierCompanion under `app.compose.runtime` and `app.compose.ui`. Sibling files are being moved to `androidx.compose.runtime` and `androidx.compose.ui`, and this file has to match, or its types will not line up with the composers and modifiers those callers and callees now use.

Most of this is an import swap. Composer, ComposerImpl and Updater keep their simple names under `androidx.compose.runtime`, and Alignment keeps its name under `androidx.compose.ui`. The method calls on `impl` (`shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `compositeKeyHash`, `currentCompositionLocalMap`) should keep resolving as they do now, but I still need to confirm that. Two things are not a plain rename. In androidx, `updateChangedFlags` is not on Updater. It is a top-level function in the runtime, reached here through RecomposeScopeImplKt, so every delegating call has to change its receiver. The modifier companion also stops being a separate ModifierCompanion class and becomes `Modifier.Companion`.

I could keep a small local shim called Updater that forwards `updateChangedFlags`, so that the call sites stay untouched. I'd rather not. The other migrated files call RecomposeScopeImplKt directly, and a shim would leave the old helper around as a second route. Updater itself is still imported because the inline branches probably use `Updater.set` for node setters, as the sibling files do.

Edge cases are mostly about keeping values and paths the same. Branches 5 and 17 pass 7 to `updateChangedFlags` and the other delegating branches pass 1. The comments describe exactly this, and those arguments must stay as they are. Branch 11 pads only the outer column with `Dimens.screenPadding` through `d_2.g`, while the row and inner column reuse the plain modifier. The column near the later node setup also materializes the unpadded modifier. Those choices have to carry over once the modifier source changes. One wrinkle is how the companion is written. The sibling files pass `Modifier.Companion` itself, but here the old code read `ModifierCompanion.instance` (lowercase) rather than `.INSTANCE`, so I'm keeping the `.instance` access on `Modifier.Companion`. I need to check that this compiles against androidx. If it doesn't, these three sites should drop `.instance` and match the other files. CoroutineHelperKt stays in `app.compose.runtime`, because it is app code and not part of the library move.

Other files have to move in the same step. SwitchingComposable, LabelFlagLambda, the shared ComposeLambda and probably more all mix these types. A file left on the old packages would pass a `app.compose.runtime.Composer` where an androidx one is expected. I'll search for any remaining `app.compose.runtime` and `app.compose.ui` imports and any remaining `Updater.updateChangedFlags` calls. ComposerEmpty was dropped in one sibling file, so anything that still uses it needs checking too.

For tests, I want a compose UI test for each `kind` that renders content and checks that the expected nodes appear, in particular that kind 11 has padding only on its outer column. I also want a recomposition check: with `active` unchanged, the inline branches should skip, and the delegating branches should still reach their callees with the same flag values as before. A clean compile of the whole module is the first gate, because any leftover mixed import will fail to type-check.